The video player screen no longer builds against the current versions of the libraries it uses: core, the shared components, the playback and trick-play controllers, and the view model. Several of their names, nullability and parameter types have changed. The screen has to build again against those versions without any change in what viewers see. Ads, trick play, resume and restart, error dialogs and network handling must keep working as before. Unknown ad types and errors without a cause must not crash the player. The video size has to reach analytics as width and height in the right order.

Today the player component is written against an older set of names and signatures. It imports `setTextOrGone` from the base extensions and refers to `containerIdOf`, `hasAccessibilityFeature` and `EventObserver` from core. It assigns `currentContentPosition` and `videoDuration` on the trick-play controller as properties. It overrides the ad and error callbacks with non-null `AdType`, `AdBreakInfo` and `Throwable`. It builds `ProgressBarModel` from the raw percent, looks up camel-cased string resources, and compares network status against `NetworkResult.Connected`. None of these match what the libraries now expose, so the file fails to compile.

For the extension I keep the call sites as they are and import `setTextOrHide` under the old name with an import alias. That keeps the change small and leaves every caller alone. Core no longer offers `containerIdOf`, and the accessibility helper appears to be gone as well, so I drop both imports. The neighbouring player-package file now imports `containerId` and the accessibility service, so container and accessibility lookups probably resolve from there; that still needs a look. `EventObserver` is still used for `internetConnectionError`, so I drop the core import only if a same-package observer built on `ConsumableEvent` resolves in its place. I have to confirm that before the build passes.

The callback interfaces now pass `AdType?`, `AdBreakInfo?` and `Throwable?`, so the overrides take nullable types. I don't unwrap them in the component. The view model helpers in the player package already cope with null: `sendAdStart` and `sendAdBreakStart` skip reporting when the ad type is unknown, and `sendPlayerError` falls back to an exception built from the message. Keeping that rule in one place is better than scattering null checks across callbacks. `controlsController.adStarted` now receives a possibly-null ad break, and I still need to check that it accepts one. The trick-play controller exposes setters rather than mutable properties, so I call `setCurrentContentPosition` and `setVideoDuration`.

`sendVideoReadyToPlay` is currently called with height first and width second. The view model's parameters should take width then height, so I pass them in that order. Otherwise analytics gets the dimensions swapped; I check the signature to confirm. `ProgressBarModel` now takes a Double, so the percent is converted. The resource names become `connection_error` and `check_internet_connection`, and the connected state is `NetworkResult.Online`. Only that exact value counts as network available; other statuses keep the flag false, as they do today.

The video data observer may now deliver a nullable model. Instead of changing the existing non-null `videoDataObtained`, I add a nullable overload that forwards only when the model is present. A null emission then does nothing, rather than running the setup with missing data.

A test should pin down four things. First, that the reported ready-to-play size is width then height for a view that is not square. Second, that an ad start or ad break with a null type still updates the controls but sends no analytics. Third, that a playback error with no cause still shows the dialog and reports an error. Fourth, that only `Online` marks the network as available. Beyond that, the real check is a clean build of the module plus a smoke run through ads, trick play and resume.